The static text fields on the version checker and score submitter have names that hide what they hold. The menu's localized status strings for the update check sit in fields called notice and linkB through linkE. The score screen captions sit in fields named playerName, playerCity, playerToken and playerLevel. The download URL from the server is called serverMessage. Reading the menu code or the server tests, you cannot tell which message a status should show. Rename these fields after the menu XML tags and the data they carry, so the code and its tests read plainly. Behaviour stays the same.

Right now MenuLoader reads tags such as title_check_start, title_check_success_y, title_score_start, title_score_error and max_top from each menu node. It stores them in static fields whose names have nothing to do with those tags. VersionChecker.linkC holds the "newer version available" title. ScoreSubmitter.playerName holds the score screen header. ScoreSubmitter.gameVersion holds the max_top value, defaulting to "3", and that value is spliced into the submitted plain text after the game id. VersionChecker.serverMessage is the second '@'-separated field of an A or Y response and serverNote the third field of an A response; their own comments say so, but the names don't. MenuModel sets status from these fields, and ServerTest asserts against them, so a reader has to cross-reference three files to understand any of it.

I'll name each field after its source tag. Those become titleCheckStart, titleCheckSuccessA/Y/N and titleCheckError, plus titleScoreStart, titleYourScore, titleYourTopScore, titleScoreError and maxTop. The two response fields become downloadUrl and relatedUrl. I'll keep the wire format and the default values exactly as they are, including the "3" default and where maxTop sits in plainText. The goal is a pure rename, not a redesign; I'm not wrapping the fields in accessors or a resource bundle.

Every reference has to move together: the MenuLoader assignments, every status branch and score-text builder in MenuModel, the VersionChecker response parsing, and the ScoreSubmitter payload. Anything else in the project touching the old names still needs a look.

In ServerTest, the version test waits for titleCheckSuccessN on 1.0.0 and for titleCheckSuccessY on 1.2.0, checks downloadUrl, and expects titleCheckError once the server is down. The score test expects titleScoreStart, then titleScoreError after shutdown. The assertions stay the same; they now just read as intended.